The generated base OM classes' copy() methods cast each child record to Turbine's Persistent and then cast it again to the concrete type. We want that Persistent dependency and its import gone, so each loop casts once to the concrete type. This makes the code clearer and less coupled to Persistent.

Right now the copy loop over getKeywords() takes each element, casts it to Persistent, then casts that again to Keyword to call copy() and pass the result to addKeyword. The cast to Persistent does nothing useful. It only serves as a typed local, and it is the only reason org.apache.turbine.om.Persistent is imported here. Casting straight to Keyword gives the same behaviour and the same ClassCastException if a foreign element ever shows up. The import can then go.

I'm making the same edit in the sibling base classes: BaseMemotype, BaseStatus, BaseArticleflow and BaseSubject, each with its own child types. In each file I'll check that Persistent has no other use before dropping the import, or the build will break. Behaviour is unchanged, so a test only needs to confirm that copy() still duplicates the keyword children into the new object.